The ApiClient accessor that every screen uses to reach the main backend has an unclear name, getServerRetrofitA. The trailing "A" gives no hint of which server it points to or how it relates to any other Retrofit instance. That makes call sites harder to read and easy to confuse. The accessor is wanted under a clearer, numbered name, with every caller in the app and in the tests updated so the project still compiles and behaves exactly as before: same endpoints, same headers, same language parameter.

Right now every network call in the app goes through ApiClient.getInstance().getServerRetrofitA() and then create(ApiInterface.class). In PreviewFragment alone that means fetchCard, the getLetter call inside the token callback, fetchHubContacts, submitLetter and submitCard. Authentication.requestToken, the navigation fetch in MainActivity, and the privacy, FAQ, contact, Christmas, notification, write-card, letter and feedback fragments all use it too, and so do NotificationAdapter and AuthenticationTest. I want it renamed to getServerRetrofit1. The call sites do not change otherwise: endpoint strings, "Bearer " tokens and Locale.getDefault().getLanguage() arguments all stay as they are.

I could keep the old name as a deprecated alias that delegates to the new one. But that leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, a clean rename is simpler. The accessor itself in ApiClient has to be renamed to match, and I still need to check whether any other ApiClient methods follow the same lettered pattern and should be numbered the same way. That check needs a project-wide search for getServerRetrofitA, so nothing is left behind in files I haven't opened, including other test sources.

This is a pure rename, so the real check is that everything compiles and behaviour is unchanged. AuthenticationTest already covers the important path: it gets a token, then calls getAppMenu on "api/appmenu" through the renamed accessor and expects a 200 with a non-null body. If that test passes after the rename, the accessor still returns a working Retrofit pointed at the same base URL. No new test is needed.